The capital-trend screen still colours the total in its notice line through the older `com.velrodor.text` highlighter, while shared helpers now come from `com.velrodor.common`. The screen should use the common highlight helper, keep the same rise-coloured total, and stop depending on the old text module.

Today `CapitalTrendActivity` builds the notice from `R.string.capital_trend_xsjj` and `numStr`. It then calls `TextHighlighter.highlight` with the rise colour, the notice and a one-element array holding `numStr`. That is the only thing tying this file to `com.velrodor.text`. Related code such as `CommonUtil` is moving from the old image loader to `com.velrodor.common.image.PicassoLoader`, so this file should follow the same direction. I swap the import and call `TextHighlightUtil.highlightText`, passing the notice, `numStr`, the colour from `R.color.up_common_rise_color`, and then 0, 2 and false.

I still need to read `TextHighlightUtil` to confirm what those three trailing arguments control. They should give the same plain colour span as before, with no extra styling. I also need to check how it matches `numStr` if the formatted number occurs more than once in the notice, since the old call took an array of targets. The rest of the branch stays as it is: `mXsjjEmptyView` is still hidden, and the failure path still calls `reqFailed`. A test should check that the notice text is unchanged, that exactly the `numStr` span carries the rise colour, and that surrounding characters stay uncoloured.